Several UI tests each carry their own private helper for sending a touch event. The helpers differ in small ways: some fix the x coordinate, some fix the y, one never recycles its MotionEvent, and one quietly idles the main looper before each event. The task-home tests also advance the main looper by hand, unlike the rest of the suite. That duplication makes the tests drift apart and hides what each one does. Touch events, with both coordinates given explicitly, and the passing of time should go through shared test helpers, and the tests should still pass.

In TaskHomeTest, the private touch idles the main looper for 10 ms and then dispatches a MotionEvent at the given x. The y is always half the view's height, and the event is never recycled. ContactIndexTest has its own touch that fixes x at 20 and takes y. AdvertAndExpertTest has one that always touches at (10, 10). I plan to add one public touch(View, action, x, y) to Host. It takes the current uptime, obtains the event, dispatches it and recycles it. Every caller then passes both coordinates: 20 with the old y values in the contact index test, 10 and 10 for the speak button, and for the drag test a y computed once as half the drag layout's height. That keeps each test sending what it sent before, now in plain view.

The one behaviour that does not carry over is the 10 ms idle that TaskHomeTest's helper ran before each event. I am leaving the shared helper free of hidden timing, because the contact index and voice tests never wanted it. Since the drag test now sends its moves without time passing in between, the drag layout's velocity tracking sees different input. The test releases at x 300 and then only checks that the main view ends past half the drag width, and that a tap at 250 closes it. Probably the layout settles on position rather than fling, but I need to run that test and look at how the drag layout decides open or closed. If it depends on velocity, I will put an explicit time advance in the loop rather than move it back into Host.

The three idleFor calls in TaskHomeTest (150 ms after each click and 20 ms per frame in drawFrames) switch to Tasks.later with the same millisecond counts. I still need to confirm that Tasks.later advances the main looper the way idleFor did. If it does something else, such as only posting work, the menu animation checks would change meaning. After the switch, the Shadows, Looper and Duration imports in TaskHomeTest may be unused and should go if nothing else needs them. SystemClock is already dropped from the other two test files.

The existing assertions are what pin this down. The contact index bar must still report "[C, #, #]", with the move to y 28 staying on C and a fresh down after lifting reporting # again. The speak button must still record and open a ChatActivity. The drawer must open past half the width after the swipe and return to 0 after the tap.